In ForgetPayPassActivity's result handling, the code that masks the returned phone number or email copies `type` into a throwaway local first. This adds noise to a small block. It should be simplified so the masked text shown in tvTypeValue stays exactly the same.

When the result comes back, `type` holds the contact and `value` says whether it is "phone" or something else. For a phone, the code copies `type` into `str`, keeps the first three characters, puts "****" in the middle, and appends everything from index 7 on. For an email, it copies `type` into `newemail`, then overwrites that same variable with the replaceAll result. Neither copy does anything. Strings are immutable, so working on `type` directly gives the same result, and the copies only make a reader wonder whether they matter.

I'll inline both so each masked string is built in one expression from `type`. I'm keeping the substring bounds, the regex, the replacement "$1****$3$4" and the "手机号:" / "邮箱:" prefixes exactly as they are. That means the existing behaviour carries over unchanged, including the StringIndexOutOfBoundsException a phone shorter than seven characters would throw. A quick check that an 11-digit phone and a normal email mask the same before and after is enough.